The account threads resolve their progress and error strings through `ResourceHelper2` in `app.util`. Some call sites use `getResourceId` and others use `getResId`. Every resource lookup in the account flows should go through the project's shared resource helper in `com.solnomex.utils`, so string resolution behaves the same everywhere and the duplicate helper is no longer depended on.

In `ResetPasswordThread`, the progress message sent as code 11 and the failure text both come from `ResourceHelper2.getResourceId(activity, "R.string.ml_tt_login_9")` and `"R.string.ml_tt_login_17"`. The same helper shows up under two method names across the account code. The login, change-password, register and send-code threads use `getResourceId`. `VCodeLoginTask` and `LoginClickListener2` use `getResId`. Having two entry points and a second helper class is the problem. I want a single helper, `com.solnomex.utils.ResourceHelper`, called through `getIdentifier` with the same context and the same "R.string.name" style of argument.

This is a mechanical swap. The import changes, and each lookup keeps its resource name, message code and branch exactly as it is. Reset password still reports `ml_tt_login_17` on failure. The register and login threads still use `ml_tt_login_10`. Every other class that imports `ResourceHelper2` has to move in the same pass. I still need to confirm that `getIdentifier` accepts the "R.string." prefixed form and returns the same id as the old helper. If it doesn't, `getString` would be handed a 0 id. A test should resolve each of these names through the new helper and check that the ids are non-zero and match the expected strings.